The receive-and-send-off booking helper no longer builds against the shared form-showing helper in the base business class. It can't tell which layout binding it is inflating for the details screen and for the apply form. Both screens should again inflate the right binding, so the details get their data and the apply form gets the helper reference.

RSFHelper calls showForm(vs) with a bare lambda in two places. In showDetails the lambda sets it.mData, guarded by a null-safe call on mDataBinding?.vsRSF. In the apply path it sets rsfVB.mHelper = this on vsRSF. Nothing in those calls says which generated binding class the stub inflates. The base showForm is probably now generic over the binding type. RVCHelper, alongside, is moving from a stub.showForm extension call to showForm(stub) with a typed lambda parameter. So Kotlin probably cannot infer the type from property accesses inside the lambda, and mData and mHelper do not resolve.

I'll pass the type explicitly: LayoutBookingDetailsReceiveAndSendOffBinding for details and LayoutBookingApplyReceiveAndSendOffBinding for the apply form, importing both. Annotating the lambda parameter, as RVCHelper does, would also work. Explicit type arguments leave the existing lambda names (it, rsfVB) alone. The ROP, PTW, ROB and JOA helpers need the same treatment. A test should check that the details view gets mData, the apply form gets mHelper, and a null details binding still shows nothing.